The last-item-visible listeners on the message center and marketing transaction detail screens have names and doc comments that say they handle pull events. They actually respond to the end of the list being reached, and pulling up is what loads more rows. They should be named and described to match, so nobody misreads the paging flow.

Both detail activities set up ptv_detail in BOTH mode, with one listener for refresh and another for OnLastItemVisibleListener. The second one is called MessageCenterDetailPullListener or MarketingTransDetailPullListener, and its comment says pull events are accepted but need no action. That wording mixes it up with the pull-to-refresh handling. It really fires when the last item comes into view, does nothing there, and leaves loading more to the pull-up refresh path. I'm renaming both classes to a LoadMoreListener form and rewriting the comment to say exactly that.

This is purely a rename. The constructors and the stored activity field stay the same, and I'm not adding any behaviour to the empty callback. Both registration sites in the activities need the new names. I'll also search the project for any other references to the old class names. Nothing here calls for a test beyond compiling and confirming that pulling up still loads more rows on both screens.